Job 31 of the topic-jobs end-to-end suite has no test. On topic 2's debate (video 3's page), a new user who picks a side and posts a comment should be able to tap that comment to open its detail. The detail shows the comment above its replies. A reply written from that detail should be stored under the comment and listed in the detail, and it should not appear in the debate's own comment list. The comment's reply count there should read 1. A test is needed to pin this behaviour down so that regressions in threading are caught.

The class already drives debate pages through `Device` and `TestSession`, launching deep links and checking `VideoTopicDetailActivity`. It has a `side` helper that reads `debate_sides` from the store. There is nothing yet that covers replies under a debate comment. I'll write a new test that follows the same pattern. It uses a fresh phone from `TestSession.freshPhone` and logs in with `logInRefreshed`. Both texts get the phone number appended, so they stay unique across runs and store lookups by `comment` text match only this run's rows.

The flow has two steps that repeat, so I'll wrap each in a local function. The first is writing: wait for `edt_input_dialog_content`, set the text, tap `tv_input_dialog_send`, then wait until the store has a `comments` row with that text. The second is opening the detail: wait for the comment text on screen, find its row with `rowOf`, and tap its `tv_item_comment`. After that it waits until `tv_item_content` shows the comment, which confirms the comment sits at the top of the detail. Before commenting, the test taps the red vote. It then waits for the "发表观点，有机会赢大奖" prompt before tapping `tv_video_topic_detail_add_note`. I expect the add-note control to depend on having taken a side, but that is an assumption worth checking.

Threading is checked at the store first. The reply's `parent_id` must equal the comment's `id`. Checking only the UI could pass even if the reply were saved as a top-level comment and then filtered out on the client. After that, the test launches the link again so the page is rebuilt from the server, not from local state. It reopens the detail and waits for the reply to appear inside `rlv_dialog_topic_discuss_comment_detail`. The comment must not be in that list, because it belongs in the header and not among its own replies.

The main list also needs checking. The reply must not appear anywhere in the decor view. The comment row's `tv_item_comment` must read "1", which pins the reply count. There is one edge case here. The detail is a dialog, so the decor-view check probably only covers the activity's window. Being absent there is exactly what the debate list needs to show. A screenshot of the detail goes into the job31 directory so failures can be diagnosed. No other file needs to change.